The screen tests only check values: that texts, images and buttons hold the right content. They never check whether those elements overlap, or fall off the screen without a scroll container to reach them. So a broken layout still passes. Each key screen and dialog should be checked for this, and a PNG of it should be saved under target/screenshots so a reviewer can look at it.

Right now only the app-start test draws anything. It switches its own class to native graphics mode and renders the root view into a bitmap. It writes first_screen.png and asserts that compression succeeded. The lesson, speaking, course-home and guide tests never render at all, so overlapping or clipped views go unnoticed. I'll move the rendering into the shared test base and put @GraphicsMode(NATIVE) on the base class, so every subclass gets real drawing. The new helper saves the PNG and then walks the visible views: text, images and tap targets. It asserts their on-screen rectangles don't intersect, and that each stays inside the window unless a ScrollView or HorizontalScrollView holds it.

The helper needs a variant that takes an explicit window, because dialogs like the guide chooser live in their own decor view. A default form probably uses the activity's root. Every test method that calls it must declare throws IOException or a wider type, since writing the file can throw IOException. In this lesson test I call it at stable points. That means after waitFor has settled the text, after an answer has marked its result images, or right after a click moves on to the next question, so each PNG shows a finished state. The app-start test keeps printing the saved path, but the helper now does the drawing. A good check: every named screen passes, and each named PNG appears under target/screenshots.